Four UI tests each carry their own private copy of the same helper for finding the screen's shown list and laying it out tall. These are AmenitySearchDetailTest, StaffBookingCancelTest, EventRsvpTest and EventCommentTest. The copies are identical, so any fix or tweak has to be made four times, and they can drift apart. I want the helper kept in one shared place that every test uses, with each test behaving exactly as it does now.

Each of these test classes defines a private `rows(view)`. It walks the view tree depth-first and returns the first `RecyclerView` that is shown and whose adapter has at least one item. Before returning that list it calls `HostLogin.layOut`, which measures and lays it out at 1080 by 4000 so that every row gets a view. The function and its comment are the same in all four files. They already rely on `HostLogin` for the layout step, so `HostLogin` is the natural home. A base test class would force an inheritance relationship these tests don't otherwise need. A separate utility file would split the view helpers across two places.

I'll move `rows` onto `HostLogin` as a public function with the same body. Inside it can call `layOut` directly. `HostLogin` needs the `RecyclerView` import; it already imports `ViewGroup`. Each test then calls `HostLogin.rows(...)` and drops its private copy along with any imports that no longer have a use. EventRsvpTest still uses `RecyclerView` elsewhere, so it keeps that import. EventCommentTest seems to lose every use of `View`, but I need to check that before removing the import. No new test is needed because this is a pure refactor. What matters is that all four tests still find the same list and click the same row as before.